Several of the navigator's routes report messages that never reach the user. On the PDF report route, tapping Share when there is no summary to draw shows nothing, although the share task has a fallback message ("Could not create the summary"). The search screen's messages only show when they are plain texts, so any other kind of message from it is not handled. Every message a route reports, whether a text, an entry's UiMessage or the share task's fallback, should show as a short toast. Results that are not messages should show nothing. The feedback route's Review should also still show its rating bar.

Today the routes that go through NavItemContentRenderer are handed a zero-argument ActionFunction that only overrides invoke() and calls callbacks.goBack(). What those screens report is passed with one argument: the entry's UiMessage, the share task's ShareFallback, the feedback's type. A callback built for no arguments has nowhere to put that value, so the PDF report's fallback message is lost. The search route has its own anonymous callback. It casts every message to String before showing a toast, so anything that is not a String would fail the cast.

I'll build one one-argument callback and hand it to both the renderer and SearchScreenContent instead of the two separate ones. I could widen the search route's cast and copy it into the renderer branch, but then the two routes would handle messages in two places and drift apart. The callback reads the text from a String, from UiMessage.message, or from ShareFallback.message. For any other value, including the entry's plain result, the feedback type and null, it shows nothing. It also reports an arity of 1 through FunctionBase. The caller probably checks that arity when it treats the callback as a one-argument Kotlin function, and the old anonymous class gave no such signal. The renderer branch then no longer gets the goBack callback. I still need to check whether any of those routes relied on it to go back.

Alongside this, the feedback screen's rating becomes the int state the screen remembers: FeedbackState turns into an interface over MutableIntState, and IntStateHolder implements it. The test should click Share on the PDF report route and check that the latest toast is "Could not create the summary". It should also click Review on the feedback route and check that the tree contains the rating bar at 0.